Search filter conditions (period, address, brands) set in one test still show up in the next, because the process keeps them in memory after the stores are wiped. Each test should begin with empty search conditions, so results do not depend on which tests ran earlier.

AppHost's reset path already clears every MMKV store with clearAll, clears SPHelp, and resets the lastClickTime that OnMultiClickListener holds through reflection. But FiltDataManager, reached through getInstance, probably keeps its period, address and brand selections in fields of a singleton beside its backing store. Wiping the store leaves that copy alive, so a later test in the same process can read the earlier test's filters. The same kind of leak shows up with HiUBT and UbtTask elsewhere, where static state survives between test classes.

Rather than clearing fields through reflection, I call the manager's own onfinalize, which probably already drops the held conditions. I still need to confirm what it resets, and whether the empty-string argument to getInstance can create or change an instance as a side effect. A test should set filters, reset, and then find them empty.